The three buttons on the help popup in the pack select view are called "hint button A", "B" and "C", and nothing in those names says which one opens page one, which opens page two and which closes the popup. It is easy to get wrong: the layout file lists them as A, C, B, while drawing and touch handling go A, B, C. Each button and its layout record should be named after what it does, so the help popup code can be read and changed without checking which listener belongs to which letter. Behaviour must stay exactly the same.

Today the pack select view has three sprites, hintButtonA, hintButtonB and hintButtonC, each with a matching Insets record (hintButtonASrc and so on). The record holds the drawable id in left and the bounds in top, right, bottom and radius. In initHintButtons the listeners give the letters their meaning. A gets ShowHelpPageOneListener, C gets CloseHelpListener and B gets ShowHelpPageTwoListener. Only there can you learn that B is "page two" and C is "close".

The letter names cause trouble because they bring in an order that the code does not follow. The layout parser reads three non-comment lines in the order A, C, B. initHintButtons builds them in that same order. handleTouch in mode 6 goes A, B, C, and so does the draw code in the game screen. Someone adding a fourth control or moving the close button has to map letters to roles in their head every time. That is the real problem. Nothing is broken in behaviour.

I will give each button and its record a name by role: page one, page two, and close. The other choice is to keep the letters and add comments near the declarations, but comments do not follow the fields to their use sites in the other class. A name holds the meaning wherever the field is read. I also keep the change to the fields, since other code touches them. The local parse variables hintALine, hintAParts and the rest, and the method name initHintButtons, stay as they are to keep this change small. They could be renamed later in the same spirit.

I must keep the order exactly as it is. The parser has to go on reading the page-one line first, then the close line, then the page-two line, because the layout data is written in that order. Giving the close button's values to the page-two record by mistake would swap their images and hit areas. So I map A to page one, C to close and B to page two with care, both in the parser and in initHintButtons. In handleTouch I keep page one, page two, close, which is the old A, B, C order. The draw calls in the game screen keep that order too, so any overlap between buttons is drawn the same way.

The fields are read from outside this class, so the game screen has to change as well. The mode 6 draw path calls draw on each button. The touch setup takes a Context from what is now hintButtonA.context to build the TapDetector, and that becomes the page-one button. The bitmap recycle routine uses each record's left and the load routine uses its left, bottom and radius, and those must move to the new names with the same pairing. I should still search the whole project for any other use of the old names, such as other screens or reflection-style lookups, since one missed use would stop the build.

For testing, the compiler catches every missed use of a field. What a test must check is that the roles are unchanged. Opening help and tapping the page-one, page-two and close areas should still show page one, show page two and close the popup, each with the same image and bounds as before. A check that the parsed records keep their values after loading the layout file would catch a swapped assignment in the A, C, B parse order.